Calling code needs to turn an iterable into a list and to read the last element of a list, or null if it is empty. The collections helper class that wraps Kotlin's collection functions offers neither, so callers can't reach these through the same facade they already use.

Today DoubleArrayUtils wraps Kotlin's ArraysKt double[] functions plus CollectionsKt's getOrNull and first, and its header comment says exactly that. Code that is being moved onto these helpers, such as ActionDispatcher3, probably also needs to copy an iterable into a list and to take the last element of a list without throwing when it is empty. Neither exists here, so I add two thin static delegates. toSegments forwards to CollectionsKt.toList, and lastOrNull forwards to CollectionsKt.lastOrNull. This keeps each call a direct pass-through to the library, the same as first, rather than reimplementing behaviour by hand.

The name toSegments is unclear for a plain toList, so I note that in the class comment and keep the comment in step with what the class covers. lastOrNull returns null for an empty list, and a test should pin that down. It should also check that toSegments keeps iteration order and returns a list equal to the input. The callers that switch to these helpers still need a look.